The screen shown while leads sync during logout depends on its own layout binding, and that binding does not come from the app's generated binding package. I want this screen to use the shared icon-and-text list item layout, so it builds cleanly and looks like the app's other status rows.

Right now LogOutSyncingLeadsFragment holds a lateinit binding typed as LogoutSyncStateLayoutBinding and imports it from a bare `databinding` package. It is unclear why the import has that form. Generated bindings for this module belong under app.zenrazo.databinding, so the import is suspect as it stands. The screen only shows a status icon and a line of text, so the shared icon list item layout already covers it. Retyping the field to IconListItemBinding from app.zenrazo.databinding seems better than repairing and keeping a one-off layout that repeats the same structure.

The field type is only part of the work. Wherever the fragment inflates through DataBindingUtil, it has to point at the icon list item layout. Every view it touches through the binding must switch to that layout's ids and variables. The old layout's ids probably differ, and the compiler will flag any that are missed. The dedicated logout sync layout probably becomes unused, and I need to check for other references before removing it. The coroutine scope comment about cancelling in onDestroy is unaffected. A test should check that the fragment inflates, shows the syncing icon and message, and updates those views when the state changes before logout.